Every Yoyo network call that returns a Single repeats the same error-translation chain by hand: it resumes with an error built from `toYoyoError()`. The chain appears in the session, phone verification, competition and signing code. Keeping these copies in step is error-prone. I want one shared way to express this so every call maps its failures the same way, and behaviour stays unchanged.

Today each call site, including `facebookAccountExists` and the private `open` helper in YoyoSessionRequester, chains `.onErrorResumeNext { Single.error(it.toYoyoError()) }`. That turns HttpException and IOException into the app's own error types and passes other throwables through as they are. The lambda is copied into several requesters and presenters, and two of those presenters import `io.reactivex.Single` only for it. I'll put a generic extension on `Single<T>` next to `toYoyoError` in the requester package. It wraps exactly that `onErrorResumeNext` call, and every site calls it instead. I'm choosing an extension rather than a shared transformer or a change to `toYoyoError`. The extension reads naturally in the chain and needs no `compose`, and `toYoyoError` itself stays untouched for any code that still maps single throwables.

Edge cases: the position in each chain has to stay where it is. In the phone requester it comes after `.map { it.data }`, and in the session requester it comes before the map. This is a pure refactor. Order and semantics must match exactly. Imports change accordingly: `toYoyoError` drops out where unused, and the unused `Single` imports go too. The import of `toYoyoError` here is probably now unused and still needs a check. A test should pin down that an HttpException reaching the new extension comes out as the same error `toYoyoError` gives, and that an unrelated exception passes through unchanged.